Our activities still cast every `findViewById` result by hand, and the casts add noise across the toolbar and view setup code. A few locals are also oddly cased, like `stationinfo` and `entertime`. Please clean this up so the view lookups read clearly and stay consistent. Behaviour should not change.

In this activity, `initView` fetches the close button, the two text views and the toolbar, and each lookup carries an explicit cast such as `(Button)` or `(TextView)`. The casts are redundant if `findViewById` on the activity is generic and infers the return type from the assignment, which I expect given the API level and support library we build against. I'll drop them and rename `stationinfo` to `stationInfo` so it matches normal camel case. The button id `btn_enetrsuccess` stays as it is, because it is a layout resource id that other activities share, and the comment notes that the close button reuses it.

I'm applying the same cleanup to the sibling activities, including the enter-station, message and coupon screens, so the style stays consistent. Casts that sit inline inside an expression, like the `tv_toolbartitle` lookup in `UserguideActivity`, stay, because there is no assignment to infer the type from. Nothing at runtime should change: with inference, a wrong view type still fails with a ClassCastException at the assignment, the same as the explicit cast. A build plus a quick launch of each screen should be enough to confirm it. There is no logic to pin down in a test.